On a new tab's home page, the "home" row that appears when the plan shows the home screen does something different from the home button: it navigates the Compose nav graph to "home". It should open clair_main://home, exactly as the home button does, so both entry points behave the same.

Today WebWithUrlScreen passes a lambda into HomePageContent that calls navController.navigate("home"), and the home row's TextButton simply invokes that callback. So the row stays inside this screen's navigation, while the home button goes through OpenHomeOrAccountAction with case 0, which opens clair_main://home. I want the row to reuse that action directly inside HomePageContent, using LocalContext.current, rather than keep an onHome parameter that every caller must wire up correctly. With no callback to pass, I drop onHome from the signature and remove the argument at the call site in WebWithUrlScreen. The row is still shown only when planFeatures?.showHome is true.

The test should build a plan whose last flag is true so the home row appears. It should click "Home" and assert that the next started activity's data string is clair_main://home. The existing checks for the bookmark and history tiles should still pass after that.